ActionCallAdapter refers to Kotlin runtime types through short, unclear names: c.f.b.m, c.f.a.b_2 and c.u.a. These are hard to read and don't match the standard Kotlin library API. The adapter should use the ordinary Kotlin stdlib types so its role as a one-argument function is clear and it stays consistent with the rest of the codebase.

ActionCallAdapter lets an ActionCallable be passed wherever subscribeFunction wants a one-argument function. It extends c.f.b.m and implements c.f.a.b_2. Its invoke forwards the value to callAction, which calls action.call, and then returns c.u.a. Going by how these names are used elsewhere (the super(0) and super(1) constructors, and the unit-style return), they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE under unclear names. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

The same switch is happening across the project. RxDisposableHost moves to LazyKt.lazy and Function0. AccessibilityNodes, MobileDataToggleEdit and DisplaySizeWarningEdit move to Lambda, Function1 and Unit. So any caller that casts to the old b_2 type probably needs updating too, and that still needs a check. Behaviour should not change: invoke still forwards every value and returns the Unit singleton. A test should pass an ActionCallable, call invoke, and check that call received the same value and that the return value is kotlin.Unit.INSTANCE.